The service, category and modify screens show and hide their loading indicator through base-class helpers with meaningless one-letter names, so it is hard to tell what a save or delete flow does. The indicator helpers should have names that say what they do, with unchanged behaviour.

Today `createService` calls `r()` before handing the request to `presenter.createService`, and calls `q()` in both `onSuccess` and `onError`. From how they are used, these probably show and hide a loading indicator, but nothing in the names says so. `CategoryActivity` and `ModifyServiceActivity` follow the same pattern. I rename them to `showLoading()` and `hideLoading()` in the base class, which is probably `BaseActivity` and still needs a look. I do not add aliases that keep `r`/`q` alive, because two names for one action would keep the confusion. Every caller has to move over, including ones in files I have not opened yet.

While I am here, the comment on `categoryId` says nothing in this class assigns it. I reword it to say the category picker's listener sets it. I still need to confirm that listener really does assign it.

A test should check three things:
- The indicator appears before the request.
- On success it is hidden before the toast and `finish()`.
- On error it is hidden and the screen stays open showing the error.